The debug components gallery no longer compiles. The shared UI components (spacer, section headers, cells, link cells and nav cells) have had their constructor parameters and click-handler APIs reworked, and the gallery still uses the old names. It needs to build against the current components and keep showing every sample it showed before: spacing and separators, icons, descriptions, "More" buttons, back and forward link icons, and clickable states. This screen is how we check components visually, so it has to keep working and stay in step with the real APIs.

The gallery builds each group the same way. It starts with three fixed models: a top spacer, the section title and a separator. Each component model then gets its own separator after it, and a bottom spacer closes the group. The samples are built with named arguments such as `height`, `backgroundColor`, `buttonTitle`, `requiredText`, `icon`, `iconColor`, `disclosure`, `description`, `labelDescription`, `backward`, `forward` and `showDisclosure`. Cell and link cell clicks are set through `onClick { }` calls. The components now use more explicit names, so nearly every sample fails to resolve.

I'll follow the new names at each call site and not touch the components. `SpacerModel` takes `heightDp` and `backgroundResId`, which matches how other screens are moving to `heightResId`. Both section variants take `moreButtonTitle`. `SectionHeaderData` takes `label` for what used to be the required text. `CellData` uses `startIconResId`, `endIconResId`, `iconTintResId`, `topDescription` and `bottomDescription`. Its `onClick` is now a property, so I assign the handler instead of calling it, the same way the admin search screen sets it on its action cell. `DefaultLinkCell` uses `setOnClick` for its handler, and `LinkCellData` takes `showBackIcon` and `showForwardIcon`. The nav cell's data class is now `NavCellView.Data`. I'll import it as `NavCellData` so the body keeps reading the same, as the account settings screen does. `NavCellItem.setClickListener` is already what the gallery calls.

One option is to put deprecated aliases for the old parameter names on the components so the gallery keeps compiling unchanged. I'd rather not. Other screens are already being moved to the new names, and aliases would leave two vocabularies for the same thing, which is the confusion the renames are meant to end. The gallery should show the API as it really is.

The nav cell data no longer accepts `showDisclosure`, so I drop the `false` arguments. I still need to check what the type does by default. If it now shows a disclosure indicator, the nav cell samples will look different from before, and I want to see that on screen rather than assume it. I also need to confirm `spacerHeight` really holds a dp value, since the parameter is now explicitly `heightDp`. Likewise `separatorColor` must be a color resource id and not a resolved color int, because it now goes to `backgroundResId`. Either mismatch would compile fine and quietly draw the wrong spacing or colour.

The structure of each group stays the same. Separator ids still carry the index, so they stay unique within a group, and group ids are still the titles passed to `addComponent`. A component returning two models still gives 3 + 2×2 + 1 = 8 models. None of the renames touch ids, so Epoxy should not see any new duplicates. The empty click handlers stay, because they are what make the cells show their clickable state.

The first check is that the project compiles. Beyond that, a test should open the gallery and confirm that each group renders with the expected number of models. It should also check that the icon, description, "More" button and link-icon variants actually appear, because a parameter bound to the wrong slot, such as top versus bottom description, would still compile. A screenshot comparison of the gallery would catch spacing, colour and disclosure regressions best.